The enum-like type that lists the look-and-feel style properties (background paint, border colours, text colour, effects and so on) carries a name that ties it to CSS. It is used well beyond CSS: in dialogs, style operations, master-override handling and the properties palette. That name misleads anyone reading or extending the code about what the type is. I want it to carry a neutral, style-oriented name everywhere it is referenced, with no change in behaviour. Every dialog, operation and palette handler should act exactly as before.

Today this dialog pane, AssociateColorStylePane, holds a PComboBox typed on CssProperty and a list of CssProperty values. Its StringConverter maps nine of the properties to message labels: P_BACKGROUND_PAINT, P_SVG_BACKGROUND_TYPE, the five border colour ones, P_TEXT_COLOR and P_EFFECT_LIST. Any other property gets null text, and fromString always returns null. None of that logic needs to change. Only the type it is written against does.

The problem is the name itself. CssProperty is referenced from operations such as StyleOperation and SetMasterOverridesOperation, and from PropertiesPaletteChangeHandler. In those places it acts as a general style property of the model's look-and-feel. In SetMasterOverridesOperation it is checked with instanceof against GraphicalProperty items, so it probably sits alongside other graphical property kinds. Calling it "Css" suggests a web-styling concern it does not really represent. I am renaming the type to StyleProperty, in the same package, com.synezo.evc.model.lookAndFeel. The constants, getType(), getPropertyName() and isRadiusProperty keep their names. Every caller only swaps the type name.

I considered a thinner option: keep CssProperty and add a second type that delegates to it. The constants are compared with equals and contains all over the code, and they go through the STYLE_PROPERTY parameter as a list. Two parallel types would split identity and break those comparisons, so a single clean rename is the only coherent route. I am deliberately leaving CssStyle and CssStyle.CssStyleType alone. They are a separate type, and renaming them would widen the change with no payoff here. In this pane I also keep the field name cssStyles, the converter method parameter name cssProperty and the "CssStyleType.*" message keys. Renaming message keys would need resource-bundle edits, and that is outside a type rename.

The rename touches every file that imports the old type. Besides this pane, that includes StyleOperation (the properties field, the props list, the cast of the STYLE_PROPERTY parameter, the disable-colour and radius checks), SetMasterOverridesOperation's override logic and the palette handler's radius checks. Other importers probably exist too, so I will have the compiler find them all rather than trust a text search.

The real risk is anything that refers to the type by its name as a string rather than through the compiler: serialized documents, persisted settings, reflection or class-name lookups. If saved projects store the qualified class name, old files could fail to load after the rename. That still needs a look before I call this purely mechanical. Unchecked casts like the one in StyleOperation keep compiling whatever the list contains, so they will not flag a mismatch at build time.

For tests, I want to pin down that the converter in this pane still returns the same message for each of the nine properties, null for any other, and null from fromString. StyleOperation should still add P_BACKGROUND_DISABLE_COLOR when the background paint changes and the disable colour differs. SetMasterOverridesOperation should still treat the same properties as covered by their composites. If persistence stores type names, a round-trip test of a document saved before the rename would be worth having too.